Two playback controls in the VOD detail screen misbehave. After the user drags the seek bar and lets go, the thumb stays frozen until the player reports that the seek finished. If that report is slow or never comes, the progress bar stops tracking playback. Also, once playback stops, the start/pause button still looks like "playing". Tapping it does nothing useful, because it only knows how to pause or resume. The button should switch to its play state when playback stops, and tapping it then should start playing again.

Right now the seek bar's `isTouch` flag is set in `onStartTrackingTouch`. It is cleared only when handler message 6 (seek complete) arrives. While it is true, message 3 position updates are dropped. So after `onStopTrackingTouch` calls `mGSOLPlayer.seekTo`, every update stays blocked until message 6 comes. If it never arrives, the bar stays frozen for good. I'll clear `isTouch` in `onStopTrackingTouch` before the seek and keep the clear on message 6 as a harmless second reset. A few position updates carrying the old position may slip in between the release and the end of the seek. That brief jump is a better failure mode than a bar that stays frozen. I'll also update the comments on message 3 and `onStartTrackingTouch` so they say when the flag is cleared now.

For stop, `onPlayStop` already posts message 2, but the handler drops it in `default`. `VIEDOPAUSEPALY` only tracks 0 (playing) and 1 (paused). The start button resumes when the value is 1 and otherwise falls through and does nothing. I'll add a third value, 2 for stopped. A new `case 2` will set it to 2 and show the `player_play` drawable. In the button branch, a value of 2 will call `initPlayer()` and reset the state to 0. I'm reusing `initPlayer()` because it is already how the handler starts playback once a `vodId` arrives. I'd rather use it than invent a separate restart path. I still need to check that calling `initPlayer()` a second time on an existing `mGSOLPlayer` doesn't leak or double-register listeners. Message 4 (video size) can stay ignored.

A test should confirm two things. First, position updates move the thumb again right after release, even when message 6 is withheld. Second, a stop message switches the icon and sets the state to stopped. Pressing start after that should run `initPlayer()` and return the state to playing.